Several screens register callbacks whose events are dropped or crash. These are the reveal screen's failure handler, the notification screen's state callback, the premium screen's events (close, offer chosen, promo code) and the create-sharing photo pick. Their case ids have no handler in `CallbackAdapter2`, so they fall into the back-press branch. Each should do its job. A reveal failure should show its error and leave the busy state. A finished notification screen should release its compose view. Premium close, offer and promo code should each act. A picked photo should lead on to sharing creation.

Today `invoke` in `CallbackAdapter2` switches on `caseId`, and ids 16, 20, 22 and 28 have no branch of their own. The comment on the default says so: it covers case 29, out-of-range ids, and the cases held in `CallbackAdapter2UnbuiltCases`. All of them run `onBackPressed((OnBackPressedCallback) obj)`. For these four ids the argument is a `ViewEvent`, a `ScreenState`, a `BuyPremiumEvent` or a `Uri`. The cast probably fails at runtime, and at best the event does nothing useful. `onViewEvent` has only a default branch, and it serves case 23 for `MyPersonalProfileFragment`.

The handlers need to live in this switch, because this is where the id is dispatched. Keeping them in a separate class that `invoke` never reaches is why they are dead now. Case 16 takes a `ViewEvent`, just as case 23 does. So I give `onViewEvent` an explicit `case 16` and have `invoke` route 16 through it, the same way it routes 23. Case 23 keeps using the default branch of `onViewEvent`, and I update that method's doc comment to match. In case 16 the order matters. First the error goes to the fragment's `ErrorDialog` through `ErrorDialog.showException`, and only then is `setInProgress(false)` cleared on the screen's state. The user sees why the action failed, and the screen still leaves its busy state.

Cases 20, 22 and 28 take their own argument types, so I write them inline in `invoke`. Case 20 disposes the compose view's composition only when the state equals `ScreenStates.INSTANCE`, and any other state is ignored. Case 22 branches on the event. `PremiumClosedEvent.INSTANCE` cancels the scope from `ComposeUtils.getScope`, but only if one exists, so a null scope is a no-op. A `SessionDelegate` launches `PurchaseOfferCoroutine` on the view model's scope, with the fragment's `getState()` and the delegate offer. A `PromoCodeEvent` launches `ValidatePremiumCodeCoroutine` with its code. Anything else is ignored. Case 28 checks the `Uri`, gets the view model from `CreateSharingFragment.getViewModel`, and launches `CreateSharingCoroutine`. The default keeps handling 29 and any id above 28 or below 0, and I reword its comment to say only that.

Supporting pieces have to exist elsewhere. `RevealFragment` needs `revealEntryPointLazy` and `stateLazy` fields that this class can read, plus a `RevealState` with `setInProgress`. `BuyPremiumFragment` has to expose its view model as a `Lazy` field instead of a private delegate, which means its compose call reads `.value`, and it needs `getState()` returning a `PurchaseContext`. `CreateSharingFragment` needs a static `getViewModel`. `ColorMath` needs a `requireLifecycle` that hands back a disposable handle for the composition. The event types need declaring: `BuyPremiumEvent`, `PremiumClosedEvent`, `PromoCodeEvent`, `PremiumOffer` and the coroutine classes. `me0` and `oe0` need to extend the new types so the casts and field reads compile.

I also need to check that `SessionDelegate` actually exposes `delegate` as a `PremiumOffer`. The callers that register these ids also still need a look, to confirm they pass the types I now cast to.

Tests should pin down the behaviour of each case:
- Case 16 shows the error and leaves `inProgress` false.
- Case 20 with a state other than `ScreenStates` leaves the composition alone, and with `ScreenStates` disposes it.
- Case 22 close with no scope does nothing and with a scope cancels it.
- An offer launches a purchase carrying the current state and that exact offer.
- A promo code launches validation with that code.
- An unrelated premium event is ignored.
- Case 28 launches the create-sharing coroutine with the given `Uri`.
- Id 29 still reaches `onBackPressed`, and id 23 still reaches the profile handler.